The settings screen's loading code does pointless work. It checks whether the application is ready only to copy a flag into an unused local. It also builds a version string that is thrown away. This dead code makes the loading logic harder to read and hints at behaviour that doesn't exist. It should be cleaned out without changing what the screen does.

In loadSettings, after reading hsaFeedback into feedbackEnabled, there is a block guarded by MyApplication.getInstance().isReady() whose only statement copies feedbackEnabled into a local that is never read. Further down, a StringBuilder appends "V" and PackageUtil.getVersionName(this), and the result is discarded. Neither has any observable effect, apart from the isReady call and the version lookup themselves. Those are probably side-effect free, but I'll confirm isReady doesn't initialise anything before dropping the call. I'm removing both rather than wiring them up, say showing the version somewhere, because nothing on the screen consumes them and guessing at intent would add behaviour. Once the version line goes, the PackageUtil import is unused and goes too. MyApplication may still be needed elsewhere in the class, so I'm leaving its import alone.

This matches the tidying elsewhere, like the discarded string in DeviceFindActivity and the redundant temporaries in MainActivity and BadgeActionProvider. A test should pin down that loading settings still sets the signal-type images, the filterUnknown switch (default false) and the searchChance text (default 1) exactly as before.